The no-argument share method in ShareModule packs a screenshot and three fixed placeholder texts into an untyped object array, then casts them back out before delegating. This is noise and invites cast mistakes. It should simply forward the same values directly, with unchanged behavior.

Right now callShowShareView() creates an Object[4], stores the result of capForBitmap() and the strings "标题", "描述" and "通用分享面板" in it, then casts each slot back into a Bitmap or String local. After that it calls the four-argument callShowShareView overload. The array has no purpose: nothing else reads it and the order is fixed. Its only effect is to make a type error show up at runtime instead of at compile time, and the Javadoc has to explain that the array is "filled and then unpacked in the same order".

I'll pass capForBitmap() and the three literals straight to the overload in the same order. The overload resolution stays the same because the argument types are already Bitmap and String. capForBitmap() is still called exactly once, before the delegate runs, so side effects and ordering are preserved. I'll drop the array sentence from the Javadoc. A test, if one exists, should confirm the delegate gets the captured bitmap and those three exact strings as title, description and extInfo.